The team tournament "my team" screen no longer fits two shared pieces it depends on. The network helper now expects every request's type description to cover the server's standard response envelope, not the bare payload. The manage-team dialog also now reports dissolving the team, excluding a player and leaving the team as separate actions, instead of one generic confirmation. The screen needs to catch up with both so it builds again and keeps working. Its chat room, team, team summary, archives, join-request, leave-team and play-tournament calls must still reach their handlers, and confirming "exit team" must still make the player leave.

This fragment builds several Communicator instances: get chat room, leave team, get team summary, get team, send request to team, get tournament archives, and play team tournament. Each passes a TypeReference of the bare response class, such as GetTeamResponse or LeaveTeamResponse. In the Java callers elsewhere, the generic argument of Communicator is becoming the payload type while the TypeReference stays wrapped in FbResponse. The constructor therefore probably now takes a TypeReference of FbResponse of T. A bare TypeReference here either fails to compile or leads Jackson to read the envelope as the payload. I want every call in this file to describe the full envelope.

The fix is mechanical. I wrap each anonymous TypeReference in FbResponse and import FbResponse from the responses package. Kotlin then infers T as the inner response type, the same way the Java callers now write the diamond or name only the payload. I don't add an overload that accepts a bare TypeReference. That would give two ways to describe a response, and it would hide whether a given endpoint really returns the envelope. One constructor shape across the codebase is simpler to reason about.

The second break is in the exit-team dialog. TeamTournamentManageMyTeamDialogFragment's listener used to expose a single onValidate, and this fragment called leaveTeam from it. The listener now has one callback per action: onClickDissolveTeam, onClickExcludePlayer(player: TeamPlayer) and onClickExitTeam. The dialog here is created with "EXIT_TEAM_TYPE", so only the exit action applies. I move leaveTeam into onClickExitTeam and give the other two callbacks empty bodies. I could instead give the interface default implementations. But the dialog's other users probably need all three handled, and explicit empty overrides make it obvious at this call site that the other actions are deliberately ignored. I still need to confirm that TeamPlayer is imported in this file for the exclude callback's parameter.

Edge cases mostly sit in the handlers. The handle code that receives GET_CHATROOM_IN_MYTEAM, LEAVE_TEAM, GET_TEAM_SUMMARY, GET_TEAM, SEND_REQUEST_TO_TEAM, GET_TOURNAMENT_ARCHIVES and PLAY_TEAM_TOURNAMENT casts the message object to a response type. Those casts still need a look. If Communicator now unwraps the envelope before posting, as the payload-typed generic suggests, the casts stay valid. If it posts the whole FbResponse, they need adjusting. The leave-team and team calls post to getParent().getHandler(), so the parent's handling of those messages may also need a check. So does the chat room call, which posts to this fragment's own handler.

Other files follow the same pattern. The splash screen, game activity and dashboard callers are moving to wrapped TypeReferences with payload-typed or inferred Communicator generics. Any remaining Kotlin or Java caller that still passes a bare type will surface as a compile error, which is the quickest way to find them. Any other place that sets a TeamTournamentManageMyTeamDialogListener must also move off onValidate.

A test should check that each of these seven requests decodes an enveloped server reply into the expected payload type, and that the handler receives the payload, not the envelope or null. For the dialog, confirming the exit-team dialog must call leaveTeam exactly once. Triggering the dissolve or exclude callbacks on this instance must do nothing, and in particular must not send a leave-team request.